The Swing UI tests each carry their own helpers for running code on the event thread, waiting for conditions, finding windows and components, and pressing buttons. The Show Related tests, the Show SQL tests and the Open Table tests each have their own copy, with different signatures, time limits and failure messages. A failed wait in the Show Related tests only reports "condition not reached in time", so it does not say what was awaited. I want all these suites to use one shared set of helpers, with waits that name what they waited for. The Show Related tests should check exactly what they check today.

Today ShowRelatedTest gets everything from ShowRelatedTestSupport. That includes onEdt over a Callable, and waitUntil, which polls for up to 10000 ms and then throws "condition not reached in time". It also includes window(Predicate<Window>), which needs a cast at every call site, windowWithText(String) with a companion hasText, and press(ex, table, label), which selects a row in the example's list and clicks a frame button. The test itself clicks dialog buttons by hand through onEdt(() -> button(d, "SQL").doClick()). It also keeps a private recursive field() helper that looks for a component of an exact class. ShowSqlTestSupport and OpenTableTestSupport have their own versions of the same things. The duplication, and a failure message that says nothing, are what I want to fix.

I am moving the generic pieces into one shared support class in the common package, and every test that needs them imports it statically. From ShowRelatedTest's point of view, each wait becomes waitFor with a short description, such as "tab 0 loaded", "EMP_DEPT loaded" or "the new view listed". Window lookup becomes typed, as in window(ShowRelatedDialog.class, shown -> true) or window(ConnectDialog.class, shown -> shown != connect), so the casts go away. windowWithText takes the window type as well, so I pass Window.class. Checking an error box for the alias becomes text(error).contains(...). Button clicks become press(container, label).

Sharing the helpers causes a name clash. The support class's own press(ex, table, label) would sit beside the shared press(container, label) under the same static imports, and the two mean different things. So I rename the table-specific one to pressForTable. pressOn and the refresh test call it by that name. It still selects the table in the example's list. The frame-button click no longer happens inside that onEdt block, so I still need to check that pressForTable really presses the button once the selection is made, since pressOn and the refresh test depend on it.

The private field() helper goes, replaced by the shared find with a type and a predicate. There is a subtle point here. JPasswordField is a subclass of JTextField, and the old helper compared classes exactly so that it would not return the password field when asked for the user field. I keep that behaviour by passing field -> field.getClass() == JTextField.class, and the same kind of check for the password field. Pressing OK moves out of the onEdt block into press(again, "OK") after the fields are filled, on the assumption that the shared press does its own EDT dispatch, as the other suites expect.

Timing needs a look. ShowSqlTestSupport waited at most 5 seconds, while the Show Related waits allowed 10. Show Related tabs load from the sample database, and the history test waits ten times in a loop within a 30000 ms test timeout. So I need to confirm that the shared waitFor allows enough time for those loads, and that its failure message names what it waited for.

This is a test-only refactor, so the test's own assertions stay unchanged: tab counts, titles, row counts, history order, the SQL dialog's buttons, the connect-cancel error and the retry. The proof is that ShowRelatedTest, the Show SQL tests and OpenTableActionTest all still pass against the shared helpers. It is also worth forcing one wait to fail and checking that the message carries its description.